Several classes build strings through long chains of StringBuilder with String.valueOf, or keep temporary variables that are returned at once. This makes simple code hard to read. The code should be simplified so it reads naturally, with no change in behaviour, especially config key lookups.

In this DAO, the cache key for a config row is built with a StringBuilder seeded by String.valueOf(typeCode), then "_" and the key. getConfig builds its lookup key the same way. Plain concatenation with + produces the same text. A null typeCode or key still becomes "null", because string concatenation converts null the same way String.valueOf does. So both sides change together and keep one format. That matters less than the style: if only the loader or only the lookup changed, lookups would still match, since both forms give the same text. A later row with the same TypeCode and Key still overwrites the earlier one.

The same cleanup runs across the invokers and utilities: concatenation for date suffixes and "@comcis" account suffixes, inlined returns, and Calendar.YEAR accessed statically. In the ISpeedTotalInvoker change, the null check after creating a ByteArrayInputStream can go, since the stream from new can never be null. A test should put rows with null and non-null TypeCode, then check that getConfig finds each of them under the same keys as before.